When a shared file's MIME type has no known extension, the cached copy sometimes gets a suffix guessed from the URI's last path segment. For content URIs this segment is often an opaque ID, so the guess can be meaningless. Such copies should get no extension.

Right now `copyToCacheWithMimeType` asks `MimeTypeMap` for an extension. If that returns null, it takes whatever follows the last dot in `uri.lastPathSegment`. Content URIs usually end in a provider-specific ID or display string, not a real filename. Any dot in that segment becomes a bogus suffix on the cached file, and anything downstream that trusts the extension gets misled. The cleaner rule is to trust only the MIME type. With no known extension, the file is passed an empty suffix. I'm not adding a stricter heuristic, such as a length or character check on the segment, because it would still be guessing.

While I'm here, I'm also folding the null check in the type classification `when` into safe calls. It still yields 0 for image, 1 for video and 2 otherwise, including null. A test should pin down a few cases. An unknown or null MIME type with a URI like `.../foo.bar` gets no suffix. A known MIME type still gets `.ext`. The classification results stay unchanged.